The progress screen's activity still carries patterns left over from Java: redundant casts on findViewById results, a needless cast of the application context to Context, temporaries that are assigned and then returned or used once, a local that shadows the pager property with itself, and a duplicate variable for a child view after a type check. These make the Kotlin noisy and raise lint and IDE warnings. Please tidy the activity into idiomatic Kotlin without changing any behaviour: tabs, paging, the help dialog and clearing data must work exactly as they do now.

Right now the activity reads like literal Java. The adapter's getItem computes a fragment into a local named resId, which is a misleading name because it holds a fragment and not a resource id, and then returns it. The tab-change handler declares a local pager equal to the pager property before it compares and sets the current item. initTabs takes each child into childAt, type-checks it, and then copies it into button. onCreate casts findViewById to ViewPager and to RadioGroup. The help branch stores R.string.help_content_progress in a local before it passes it on. The clear-data path casts getApplicationContext() to Context and puts remoteDataSender into a local named address just to call clear() on it.

None of this is a bug. It is noise that triggers "redundant cast", "variable used only once" and "name shadowed" inspections. It also hides the intent, because the reader has to check that every temporary really is a plain alias.

The fix in each spot is the smallest one. getItem returns the when expression directly. The shadowing local is dropped so that the property is used. In initTabs the child is called button from the start and smart casting does the work after the is CompoundButton check, so the listener is attached to the same object as before. The findViewById casts go because the pager and tabs properties are typed, so the generic call can infer its type parameter from the assignment target. That works only if those properties keep explicit types, which I need to confirm where they are declared. The Context cast is redundant because getApplicationContext() already returns Context. The single-use temporaries are inlined. I could also turn var context into val, but I'll leave it so that this stays purely a removal of redundancy. I am not touching the mapping order in getItem or the onPageSelected table either, because the comment ties them together.

For edge cases, the smart cast in initTabs needs button to be a local val, and it is. Inlining app.progressComponent.remoteDataSender.clear() keeps the same order: the sender is cleared after the intent flags are set and before startActivity. The first check made in initTabs still happens before the group listener is attached, so the behaviour described in that comment holds. Other files are getting the same cleanup, such as a typed findViewById in the registration terms screen and a returned-directly dialog in the theory question fragment, so this activity is one part of a broader pass.

Nothing should need a new test. The existing coverage should still pass: switching tabs moves the pager, swiping checks the matching tab, the help menu shows the dialog, and clearing data deletes the database, clears preferences, clears the remote sender and restarts with a cleared task. If a UI test exists for tab-to-page sync, it is the one most worth running, because initTabs is the only place where the control flow around the type check changes shape.